The click listener behind the four leverage slider step buttons guards its binding with a null check through `v62.p`, a helper whose name says nothing about its purpose. The same opaque call sits in many callbacks across the codebase. The guard should call the standard Kotlin parameter null check directly, so readers can see what it does and the code can rely on the shared runtime.

In `SliderStepClickListener.onClick`, `mode` chooses one of four branches. Each branch reads the captured `InstrumentOptionLeverageBinding` and guards it with `v62.p(binding, "$binding")`. It then steps `sliderPriceStock` or `sliderPriceOption` by -0.5F or 0.5F. The guard's role is clear from the call shape, a value plus a name label, and it matches the Kotlin parameter null check. But `v62` names nothing, and the same call repeats in many Function1 callbacks elsewhere. I want each of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same argument and the same label string.

I'll import `Intrinsics` and change the four calls here. The mode switch and the step values stay exactly as they are. I am not going to reshape the switch, even though the four branches are near copies, because this change is only about the guard. Other callers must move too, including `v62.o`, which maps to `checkNotNullExpressionValue`. Whether `v62` can then go away still needs a look. A test should check that each mode still steps the right slider in the right direction, and that a null binding still throws.